The badge screens' adapters and view holders (UserBadgesAdapter, BadgeCategoriesAdapter and their holders) are built on the app's own app.recycler base classes, AdviceListAdapter and ListItemHolder. That ties the badges package to a shared recycler layer it does not need. The badge lists should rest directly on the standard RecyclerView adapter and view holder types, and should look and behave exactly as they do now.

UserBadgesAdapter extends AdviceListAdapter, and its onBindViewHolder and onCreateViewHolder take and return ListItemHolder. Binding casts the incoming holder to BadgeViewHolder, pulls the UserAchievementsDto at that position, and creation inflates the badge layout with attachToRoot false. None of that logic depends on the custom base class. I can change the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and make both overrides use RecyclerView.ViewHolder. The alternative is to make ListItemHolder itself extend ViewHolder, but that keeps the badges package tied to app.recycler.

The cast in onBindViewHolder only works if BadgeViewHolder is itself a RecyclerView.ViewHolder. So BadgeViewHolder, BadgeCategoryViewHolder and SimpleViewHolder all move to extend RecyclerView.ViewHolder, and BadgeCategoriesAdapter gets the same supertype and signature change.

BadgeCategoriesAdapter's import list also loses the app.recycler lines, so I still need to check that the RecyclerView import is in place there. I also have to confirm that getItemCount and any other method AdviceListAdapter supplied is declared here, because the new base type makes it mandatory. A test should bind a few badges and category rows and assert that the holder types and the item count match the data.